In the move animation, a local variable named `norm` holds the remaining distance and hides the direction field of the same name. The code has to write `this.norm` to reach the field, which reads confusingly and invites mistakes. Other controllers are being cleaned up for readability too. Behaviour should stay exactly the same.

In AnimatorMove's frame step, the field `norm` is a mutable vector. It is set to the target minus the first moving card's center, and `.norm()` turns it into a unit direction and returns the length. That length goes into a local val, also called `norm`, which shadows the field. The move calls then need `this.norm` for the direction and bare `norm` for the distance. Two meanings share one name, which is easy to misread and risky to edit. I'll rename the local to `distance`, so bare `norm` means the direction vector again and the `this.` qualifier can go.

I'll also drop the `.toDouble()` on `currentFrame`, assuming Kotlin's Double-by-Int division does what I want. That is true if `currentFrame` is an Int, which I should confirm. Nothing else should change. A middle frame still covers 1/currentFrame of the remaining distance, and the last frame still covers the full remainder, lands on `to.next`, and then calls `to.move` and `animateScore`. A test should check that the pile's final position and frame count are unchanged for both short and long moves.